The main tab's VIP renewal reminder is never set up. The dialog module that builds the main screen's dialogs leaves out the renewal dialog, its helper and the reminder view model, along with the session, server clock and launch preference types they depend on. As a result, MainFragment never gets its vipReminderDialogManager, and the reminder cannot appear. The module should supply this whole chain so the main fragment is injected with a working renewal reminder. The chain is: helper, then the dialog, then the reminder view model, which draws on the user session, the server clock and the reminder store.

Right now DialogModule provides the processing and progress dialogs and a VipReminderStore through provideVipReminderSp. Everything for the VIP renewal reminder is fenced off with "stay-out: P10" markers. That includes the imports of ServerClock, UserSession and LaunchPrefs, and of VipRenewalDialog, VipRenewalDialogHelper and VipReminderViewModel. It also includes the three provider functions that would build them. Because of this, the store provider exists but nothing inside the module uses it.

The chain was held back because its dependencies could not stand yet. VipReminderViewModel previously took a PublicBeanManager and used LiveData types with unclear names. It now takes ServerClock and uses MutableLiveData, so its constructor is (UserSession, ServerClock, VipReminderStore). That matches what the stubbed provideVipReminderViewModel expects. With the view model fixed, the rest of the chain can be enabled. VipRenewalDialog takes the view model plus a LaunchPrefs. VipRenewalDialogHelper wraps a single dialog. So I restore the imports and the three functions as ordinary factory methods. The parameter names and the doc comments stay as they are, since those comments describe the wiring order accurately.

I am keeping these as plain constructor-calling functions on the module, the same style as the TaskProgressDialog provider next to them. The other option the code suggests is to let the component construct the dialog and helper inline, or to have VipRenewalDialog inject its own fields. I prefer one place that knows the construction order. The component's inject(VipRenewalDialog) is now intentionally empty, because the module passes the dialog everything it needs. The P4 stay-out lines for RecorderSettings and SelectRecordEffectDialog are a separate piece of work, and I leave them untouched.

The helper wraps exactly the one dialog instance it receives. The caller must therefore build a single dialog and pass that same instance to provideVipRenewalPresenter, not build a fresh dialog for each call. In the same way, the view model should get the store from provideVipReminderSp rather than a second store built elsewhere. The store records the reminder window, and two instances could disagree about whether the reminder should show. The session and server clock are singletons reached through getInstance in the component, which is probably fine. LaunchPrefs comes from the component's provider.

Several other pieces have to move with this. MainFragmentInjectors needs its setBuyDialog setter enabled so it can assign vipReminderDialogManager. The component needs a P10 step that builds the view model, then the dialog, then the helper, and calls that setter in place of the current placeholder comment. The dialog also needs its data binding for dialog_vip_renewal. The component calls into small per-provider factory classes that delegate to this module, and those still need a look to confirm they forward to these exact functions with matching signatures.

A test should pin down the following. After injecting MainFragment, vipReminderDialogManager is non-null. The helper wraps the same dialog instance that was built for it. That dialog holds the view model built from the session, the clock and the module's reminder store. A compile-level check that the module's view model provider matches VipReminderViewModel's constructor (UserSession, ServerClock, VipReminderStore) would catch any future drift in that signature.